The zip helpers misbehave when something goes wrong. If a read or write fails while zipping, the input file or the output archive can stay open, leaving handles held. A folder that cannot be listed causes a NullPointerException instead of a clear file error. When unzipping, an empty directory entry in the archive is not restored as a folder. A failure while writing an extracted file is only printed, and the caller carries on as if it worked. I want zipping and unzipping to release their files on every path, to report unreadable folders and write failures to the caller, and to restore empty folders.

Right now `addToZip` opens a `FileInputStream` for each file and closes it only after the copy loop finishes. If anything throws in between, the stream is never closed. That includes `computeCrc`, `putNextEntry` and any read or write. `computeCrc` has the same shape with its `BufferedInputStream`. In `zipPath`, the `ZipOutputStream` is closed only after `finish()` on the success path, so an error partway through leaves the destination file open. I'll wrap each of these in try/finally. I'm not switching to try-with-resources because the file uses no such construct anywhere, and probably targets an older Java level. In `addToZip`, the try starts right after the stream is opened. It covers the suffix check that picks STORED, the `putNextEntry` call and the copy loop. `out.closeEntry()` stays after the finally, so it only runs once the entry has been written successfully.

The directory branches call `file.list()` and `file.listFiles()` and use the result straight away. Both return null when the path isn't a readable directory, and then `list.length` or the for-each fails with a NullPointerException that tells the caller nothing. Both methods already declare IOException. So I'll throw `FileNotFoundException` with the path in each case, and callers can handle it like any other I/O failure.

On the extraction side, `writeEntry` ignores `zipEntry.isDirectory()`. It calls `makeDirs(outPutPathWithFileName, false)`, which, going by its comment, creates the parent. It then treats the entry as a file. So a directory entry with nothing under it probably never turns into a real folder. I'll check for directory entries right after `makeDirs`, call `mkdirs()` on the target and return. A directory entry has no bytes, so returning early leaves the stream aligned for the next `getNextEntry`, just as the existing early return for an existing file does. This check has to come before the `file.exists()` test. Otherwise a directory that already exists would go through the delete-or-skip logic that is meant for files.

`writeEntry` currently catches `FileNotFoundException` and `IOException`, prints them and swallows them. The caller then increments `matchCount` as if the entry had been written. I'll keep the printing and rethrow in both catch blocks, and declare `throws IOException` on the method. The existing finally still closes `out`. Because `writeEntry` is public, every caller now has to handle or declare IOException. The unzip loop that calls it right after `ensureInside` needs a look to confirm its signature already allows that, and so do any other callers in the project. The comment beside `matchCount++` also changes. It should say that skipped existing files are still counted, but an error no longer is, because the exception now escapes before the increment.

The other option the code suggests is to return a boolean from `writeEntry` and let the caller decide. That would lose the cause of the failure and clash with how the rest of these helpers report problems, which is through IOException. Rethrowing keeps the behaviour consistent.

Tests should cover a few cases. Zipping a directory that holds an empty subfolder and unzipping it again should recreate the empty folder. Zipping a path whose listing returns null should give `FileNotFoundException` rather than NullPointerException. When `putNextEntry` or a write fails, the source file and the target archive should both be closed afterwards; checking that the archive can be deleted or reopened is a practical way to test this. When extraction hits a write error, an IOException should reach the caller. Unzipping a file whose target already exists should still be skipped without an error and still counted.